On the salesman push-sale list screen, a failed load looks exactly like having no push sales. This covers a null server reply, a parse error and an exception. In every case the user sees only the "No Record Found" toast and never learns the request failed. When loading fails, the screen should say so and invite the user to try again. A genuinely empty result should still show the usual empty-list toast.

Today doInBackground calls makeServiceCall on getPushSaleURL. When the reply is null it only logs "JSON data error!" and leaves exceptionToBeThrown untouched. Parse exceptions and outer exceptions do set that field. onPostExecute dismisses the dialog, but nothing it does with `error` triggers any user-facing message. So every failure path falls through to the pushSaleList.size() check and ends as the empty-list toast. The cause is twofold. The null branch never records a failure, and no failure is ever reported to the user.

I'll make the null branch set exceptionToBeThrown to a new Exception with the same message, so every failure path looks alike. Then, after the dialog's finally block, I'll show a short "Unable to load the list, please try again" toast when `error` is non-null. I'm keeping the existing flow instead of returning early. The list stays empty on failure, so the "No Record Found" toast still follows, and I'll update both comments to say that. The sibling list and report screens get the same treatment. A test should check that a null reply and a parse failure each produce the retry toast. It should also check that a successful empty reply produces only "No Record Found".